The stop details screen and several related fragments no longer build. Their code calls into models, adapters and view models under names and shapes that no longer match those classes. It imports the navigation-args helper from the wrong package and treats LiveData values as non-null when the compiler sees them as nullable. Until this is fixed the app cannot be compiled or run. The fix should bring these call sites back in line with the current APIs so the project builds again. Stop details, stop times and the widget line search must behave as they did before.

In StopDetailsFragment the `navArgs` delegate is imported from `androidx.navigation`, but the fragment extension lives in `androidx.navigation.fragment`, so `args` does not resolve. The observers dereference `events.stopEvents` and `resp.lineInformation` directly, and the compiler probably types those emitted values as nullable, so both lines fail. The `StopDetailItemState` construction passes `stopType` and `stopByLine`, which the class probably no longer declares; its parameters are `bindingType` and `associatedStop`. The code also calls `setSelectedDestinationCode(...)` on `stopDetailsViewModel`, where the view model exposes `selectedDestinationCode` as a plain property.

I am only fixing names and nullability here, not redesigning anything. For the nullable observer values I use `!!`, not `?.let` or an early return. The surrounding code already assumes these values are present, with `stopEvents!!` and `lineInformation!!`. Silently skipping a null emission would hide a real failure behind an empty screen. It is worth a check whether the view model can ever post null to `lineInformation` or the stop-events LiveData, because `!!` would crash there. The item-type logic stays exactly as it is: order 0 maps to 0, order equal to `lineStopsEvents.size - 1` maps to 2, and everything else maps to 1. The destination-code branch still falls back to an empty string when the list is empty or too short for `position`.

The same mismatch runs through the sibling fragments. StopTimeFragment has the same import and nullable observer issue. StopTimeBaseFragment uses adapter listener setters that are now properties, renamed `LineFavorite`/`FavoriteEntity` arguments, and blink helpers that are now extension functions on the icon view. WidgetSearchStopsByLineFragment has the renamed favorite fields and adapter properties. Other call sites may need the same treatment. A test should check that the project compiles and that the stop details list shows the correct first/middle/last item types. It should also check that tapping a stop sets the destination code, or sets an empty string when the position is out of range.